The premium screen has no way to get the shared premium view model from the app's dependency component. Today DIComponent hands out the billing manager, analytics and similar services. FragmentPremium reads its plan prices from the premium view model, though, and the component offers nothing by that name. The screen should be able to reach that one view model through the component, as it already reaches billing.

DIComponent is a KoinComponent that resolves its services lazily. Each field is a Lazy built by an injector helper in the koin package, and each has a public getter that calls getValue. One example is getBillingManager, which MainActivity and FragmentPremium read as billingManager. FragmentPremium also reads premiumViewModel for the monthly and yearly prices, which are the priceMonthly and priceYearly live data on PremiumViewModel. The component has nothing for it to resolve. I'll follow the existing pattern: a private Lazy<PremiumViewModel> field, created through a matching injectPremiumViewModel helper, plus a getPremiumViewModel getter. The field is Lazy, so the view model is resolved on first access and then reused. Every read gets the same instance, and the fragment's observers stay on a single object. Building a new PremiumViewModel inside the fragment would split that state and skip Koin.

The injector helper and a Koin definition for PremiumViewModel still need to be in place, as the other injectors are. Otherwise the first access will fail at resolution time. I also need the imports for the helper and for premium.PremiumViewModel. A test should show that getPremiumViewModel returns the same instance on repeated calls, and that prices posted to it reach the fragment.